The overflow menu on KoAP and the other screens misbehaves. Tapping outside it does nothing, so users can't close it that way. "Rate app" leaves the menu open behind the store. Leaving the screen while the menu is showing can leak its window. On a device with no app that handles store links, choosing rate or buy crashes the app. The menu should close when tapped outside, after rating, and when the screen goes away. A missing store app should bring up a short message instead of a crash.

In KoAP the popup `pw` gets `setOutsideTouchable(true)` earlier in setup. A later `setOutsideTouchable(false)` then overrides it, so outside taps never close the menu. I'll make that final call pass true. The other menu actions dismiss `pw`, but `ama` doesn't, so I'll add the dismiss there. `ama` is only reachable from inside the popup, so `pw` should be non-null at that point. `onDestroy` currently just calls super. I'll dismiss `pw` there behind a null check, since the screen may be destroyed without the menu ever having been opened.

For the crash, `ama` fires a market: intent with nothing to catch `ActivityNotFoundException`. I could wrap each call site, but there are several per activity. Overriding `startActivity(Intent)` on the activity catches them all in one place and shows a toast instead. That covers market and site links, and the share chooser path too. It needs a `no_app` string resource added. Main, Znaki, TelefoniVse and TelefoniVseRossia have the same menu and intents, so they get the same treatment. Their stale comments about the override and the uncaught exception need updating.

Tests should check three things. An outside tap closes the menu. Rating on a device with no store shows the toast and stays on the screen. Destroying the activity with the menu open leaks no window.